On the statement info screen, when the statement is not a deposit statement, the relabeled number field uses the card-number label from the cards/loans screen's strings. The label should instead use the card-number text from the add-IBAN form's strings, so this screen shows that wording.

In StatementInfo, once the common fields are filled, a statement that is not a DepositStatement gets the aaDepositNumber row relabeled via setLable(getString(R.string.cardsloans_label_card_number)). After that, the description, pay id, client note and note button are hidden and the method returns early. The label currently borrows a string belonging to the cards/loans area. The wanted card-number wording lives in R.string.frm_addIban_tv_card_number, so the fix is to point the getString call at that resource. I'm keeping the change to that one call rather than adding a new string or touching layouts.

Nothing else in the branch changes. The deposit path is untouched, and so are the hidden ids and the early return. I should still check that frm_addIban_tv_card_number exists in every locale's strings file, because a missing translation would fall back to the default. A test should pin down that a non-deposit statement shows that label on aaDepositNumber and that a DepositStatement keeps its existing label.